When a ticket change is waiting for confirmation (改签待确认), the order detail screen's pay bar doesn't show how much extra the customer owes for the new ticket, and paying for the change isn't properly carried through to the pay screen. The order should show the difference to pay, 去支付 should hand that exact amount to payment, and cancelling the change must leave the ticket at the price originally paid.

Right now the order detail activity runs handleOrderStatus for the response and stops there. So for an order in the change-pending status, the tv_total and tv_total_price views don't show the change's price difference. I'll add a branch: when getOrderStatus() equals OrderEnum.NINE.value, a view-model helper showChangeAmount fills both views with a label and an amount. The label covers either case, what's to pay or what comes back. Keeping the formatting in the view model means handleOrderStatus doesn't need yet another special case. The 去支付 path and cancelling the change probably also need work in the view model or the fake server, and I still have to check those.

The test extends the existing change flow. Before the change happens, it records the price that was paid. After the change is confirmed and the order reads step 2, status 2, it opens the detail again. It checks for "改签待确认" and for "需补差价 <changeIncome> 明细 去支付". The amount is formatted with stripTrailingZeros().toPlainString() so the text doesn't depend on scale. Next it clicks 去支付 and compares the PayBean's payAccount under "pay_key_pay_bean" with changeIncome using compareTo, not equals, because BigDecimal equals also compares scale. Last, it cancels the change and asserts step 1, status 5, and the ticket price back at the recorded value.